The card recharge screen is written against helper names that no longer match the reworked base screen class, and many of them are hard to read. It calls unclear one-letter methods to get the activity, it saves and restores the typed card code in two hooks named q() and r(), and it opens, closes, logs and sends the recharge request through older names. I want the screen to use the standard fragment lifecycle and the shared base screen helpers, as the other screens do, and to behave the same: phone prefill, contact picking, validation, retries and restoring the card code.

Today CardRechargeFragment gets its context for messages, loading indicators and device lookups through i(). It sets up its header with initBaseViews, closes with closeFragment, logs with Logger.d and logTag, and sends wsDoRecharge through apiService.request. The comment on savedCardCode says that r() stores the card field and q() writes it back. These names say nothing about what they do, and the base class is being reworked around a clearer set of members: a tag field, a session field, and navigation and header helpers. The other screens, such as ChangePasswordFragment and FindStoreFragment, are moving to getActivity() or getContext(), goBack(), session calls and readable callback names. This screen has to follow, or it will probably stop compiling against the new base class.

The most important part is the two lifecycle hooks. Their bodies, storing cardInput's text in savedCardCode and setting it back, only make sense as pause and resume. So I rename them to onResume and onPause and keep the super calls and bodies as they are, and I update the comment on savedCardCode to match. I considered moving the card code into onSaveInstanceState instead, but that would change behavior beyond a cleanup. The current field already covers leaving and returning to the screen.

Every i() becomes getActivity(), including the qualified CardRechargeFragment.this calls inside the anonymous callback. Fragment already provides getActivity() and the rest of the code uses it, so there is no need for a private wrapper. initBaseViews becomes initHeader, closeFragment becomes goBack, and the failure log uses Logger.debug with the inherited tag. The callback's retry() becomes shouldRetry(). It keeps the same counting: the first tap plus up to three retries, with the count reset on network absence and on non-401 failures. I still need to confirm that ServiceCallbackAdapter declares shouldRetry. If it does not, the @Override on the method would stop the screen from compiling.

The request itself moves to session.sendRequest, and this time it passes an explicit JsonApiParser for ModelDoAction. onSuccess casts the response to ModelDoAction. Naming the parser at the call site makes that cast depend on something the screen chose itself, not on a default in the service. It is also how the new base class appears to build its own gateway calls. That needs the JsonApiParser import.

A few edge cases stay as they are, and I want them to stay that way. onResume runs on the first display as well, while savedCardCode is still empty, so the card field starts blank, just as before. A 401 still leaves the loading indicator for onUnauthorized to handle and does not show notificationMessage. Validation still checks only that the fields are not empty. The contact-picker request code 1 and the "not found" message with its possible trailing space are also left alone. onSuccess still shows the user message and clears both fields only when a model comes back.

A test should pin down a few things. A card code typed before pausing must reappear after resuming. The close button must go back. A successful wsDoRecharge response must arrive as a ModelDoAction and clear the inputs. Repeated failures that are not 401 must stop after the retry budget, while a 401 leaves retryCount unchanged. I also need to search the project for other callers of q(), r(), i() or closeFragment on this screen.